ResponseType and several sibling facet models (Warranty, PaymantMethod, ShippingMethod, OperationInfo) declare typed id and description accessors that the app never reads. The app only needs these payloads carried through intact. Trim the models so they keep every incoming value untouched, without fixed fields nobody uses.

Right now ResponseType binds "id" to an Integer and "description" to a String through @JsonProperty fields and getters and setters. Anything else goes into the additionalProperties map via the @JsonAnyGetter and @JsonAnySetter pair. Nothing in the app reads id or description, so the typed fields only add surface. They also coerce values rather than keeping them as they arrive. If I drop the fields, the accessors and the JsonProperty import, every key goes through the any-setter into the map and comes back out through the any-getter unchanged. The same trim applies to Warranty, PaymantMethod, ShippingMethod and OperationInfo. The class shape changes, so I bump serialVersionUID and rewrite the class comment.

Before this lands I still need to search the project for getId, setId, getDescription or setDescription calls on these classes, because any caller would stop compiling. A test should deserialize a payload containing id, description and an extra key, then check that all three sit in getAdditionalProperties with their values preserved and that serializing emits them again.